With "count up" on, the preparation phase still shows the time remaining rather than the time elapsed, unlike every other phase. For example, 4 seconds into a 10-second preparation it shows 00:06. It should follow the chosen direction like the other phases, showing 00:04 when counting up.

Right now `getPhaseDisplay(elapsed, countUp)` makes preparation a special case: it shows the remaining time whatever the flag says. A test states this on purpose, with a comment that preparation "counts down either way". The sitting phase does respect the flag, so at 70000 ms counting up gives 01:00 and counting down gives 29:00. The preparation exception is inconsistent, and users who pick count-up get a clock running the other way for the first few seconds. I want to remove that special case so preparation uses the same up/down choice as the other phases. I won't add a separate setting for it.

The test should check both directions at the same instant. At 4000 ms with the default 00:10 preparation, counting up gives 00:04 and counting down keeps 00:06. The label, the empty progress field and the 00:10 total should stay the same. The logic in the rules class needs to change to match, and I should check whether any progress or UI code relies on the old preparation behaviour.